Two names in ModeInvoker give no hint of what they are. The `$scrollState` field and the `cvVar` constructor parameters are typed as `cv`, and case 0 of `invoke` calls `bl0.h`. Readers have to chase those names to learn what is being passed and called. These types are being given descriptive names across the codebase, so ModeInvoker should refer to them by their new names. Its behaviour and dispatch must stay exactly as they are.

ModeInvoker switches on `$r8$classId`. Case 0 casts its first argument to BuilderContext and calls `bl0.h` with `$bypassLimit`, `$counters`, `$scrollState`, that context and `AnimationRunner.a0(385)`. The default case goes to `ChannelProvider.b`. The `cv` type is used in three places: the field and both constructors. In the rest of the code, the same `cv` values are composable content lambdas (SetupMethodsScreen hands `ResultFactory.d` to `lx1.e` as content), and `bl0` is the holder of lazy-list and rainbow helpers. So I'm retyping the field and both constructor parameters to `ComposableContentLambda` and pointing the call at `LazyListAndRainbowHelpers.h`.

I considered adding a local alias or a wrapper method instead. I'm not doing that, because every other file is moving to the new names directly, and an indirection here would leave two names for one thing. The comment inside `invoke` names `bl0.h`, so it gets the new name too, or it will point at something that no longer exists. The field still has the misleading name `$scrollState`; I'm leaving field names alone in this pass.

Argument order, the class ids set by each constructor, and the 385 constant all stay as they are. A test only has to confirm that the build compiles and that both constructors still dispatch to the same targets. Any remaining references to `cv` or `bl0` elsewhere still need a search.